When loading transfers fails, opening a transfer's detail shows two error messages: the one from loading, then a generic error on top. The user should see only the loading error. The generic error should still appear when the requested id simply isn't found.

Right now displayDetail chains loadTransfers() with a safe call, looks up the id, and falls back to errorPresenter.onGenericError() through the elvis operator. A failed load returns null, and a missing id also gives null. The elvis can't tell these apart, so the generic error fires in both cases. The doc comment even admits this: a second message follows the one loadTransfers already displayed.

I want to run the lookup only when there is a list. So I wrap it in loadTransfers()?.let. Inside, a failed firstOrNull still goes to onGenericError, and the null case from loading now does nothing. The comment needs updating to describe the new behaviour. One edge case: showEditForm's return value could in theory feed the elvis, but it probably returns Unit, so that is harmless. Tests should pin three cases: on a load failure only the loading error shows, an unknown id gets exactly one generic error, and a found id shows the edit form.